The image preview screen's "save picture" code calls the image-loading library through short names whose meaning is unclear: a class `i`, builder methods like `aF`, `iB`, `iv`, `iC`, `iJ`, and target and animation types `yn` and `yc`. It is hard to read and hard to check, and it does not line up with the library's documented API. I want this save path written against the library's public, readable entry points and types. The behaviour must not change: bitmap URLs and GIF URLs should still each be saved as bytes with the right GIF flag. The matching call sites elsewhere in the app need the same treatment.

Today the save handler in `DetailImgPreviewAty` checks whether the current pager item's URL contains "gif" or "GIF". If it contains neither, it loads the URL, forces a bitmap with `iB()`, converts it to bytes with `iv()`, and passes a `yn<byte[]>` target to `a(...)`. That target's `onResourceReady` casts the resource to `byte[]` and calls `FileUtils.saveImageBytes(mContext, data, false)`. Otherwise the chain uses `iC()` and `iJ()` and saves with the flag `true`. In both branches a save failure is caught and only reported to the user as a message. The builder logic is sound. The trouble is that none of these names tell a reader what they do, so the "force bitmap" and "force gif" comments are the only guide.

The fix is to express the same chains with the library's readable API. That means `with(this)`, `load(url)`, `asBitmap()` or `asGif()`, then `toBytes()`, then `into(...)` with a `SimpleTarget<byte[]>`, and `GlideAnimation` in place of `yc`. I map each short call one-to-one rather than restructure, for example into one shared target with a flag. The goal is a pure rename, and keeping both branches' shape makes the equivalence easy to confirm. I also keep `onResourceReady(Object, ...)` with the cast and the separate `save` helper as they are, so no typing change slips in alongside the rename. The unrelated `com.bytedance.bdtracker` imports `amf` and `amu` are still used and stay.

The same short names appear elsewhere, so the other call sites move together. `SettingActivity` uses `asGif().into(...)`, plus a `BitmapImageViewTarget` with `placeholder` and `error`. Both red-packet adapters change their request builder to `BitmapRequestBuilder`, and their tag click listeners change to `TagView.OnTagClickListener`. `InIcomeNewActivity` moves to `SimpleTarget<GlideDrawable>`, and `MineMenuAdapter` changes too. The remaining callers probably need the same sweep. A leftover reference to `i` or `yn` would fail to compile, so the build itself flags any I miss.

A test should pin down the two paths. A URL containing neither "gif" nor "GIF" must reach `saveImageBytes` with `false`. A URL containing "gif" or "GIF" must reach it with `true`. An exception from `saveImageBytes` must still be caught and shown as a message rather than crashing.